Several test classes each carry their own private copy of "click a list item" (and some of "click a tab"), and they differ in how long they wait afterwards: this one idles the main looper, others sleep a fixed 20 ms or 0 ms. Setup and login also wait a fixed 300 ms and hope the app's network replies have landed. In the account tests, the rename flow can race: a late reply sends the app back a window and disturbs the back presses that follow. I want one shared way to click items and tabs, and a deterministic wait for the app's outstanding requests, so these tests stop depending on timing.

In this class, `clickRow` casts a component's view to an `AdapterView`, calls `performItemClick(null, index, index)`, then idles the main looper. VideoTest, DiscoverEntriesTest, TabWindowsTest and HomeTest each define a similar `clickItem`, some followed by `waitFor(() -> false, 20)`, one by `waitFor(() -> false, 0)`, and HomeTest's goes through a `GridView`. There are also two `clickTab` copies. These helpers are the same idea with different waits, so any fix to how a click settles has to be made several times.

The deeper problem is waiting for the app's own HTTP work. The base class waits a flat 300 ms after building the activity. `logIn` waits until `公用模块.登录状态` turns true, then waits another 300 ms, because the getinfo request sent by the login reply answers later and goes 后退. That margin is guessed. `renameAndChangePassword` shows the race directly. After the rename it waits for the new name and a non-empty token, then presses back twice and expects to land on the mine window. But getinfo from that re-login may still be in flight. If it arrives after the back presses, its 后退 moves the window stack again and `assertSame(mine, currentWindow())` becomes timing-dependent.

The thread component `多线程Impl` exposes a static pending counter (`PENDING`, read through `pending()`). That gives AppTest a real condition: wait until no request is outstanding. I'll add a shared `settle()` that waits until `pending() <= 0`, and use it in setup, restart and `logIn`. `logIn` then asserts that the user is logged in, instead of waiting only for that flag plus a sleep. In this class, I call `settle()` right after the rename's `waitUntil` so the trailing getinfo, and its 后退, finish before the back presses. Longer sleeps would be the obvious alternative the code invites, but they only move the flakiness around and slow every test.

For clicks, `clickItem` and `clickTab` move into AppTest as protected helpers that perform the click and idle the main looper. That is the behaviour this class already uses. I drop `clickRow` and its `AdapterView` import and switch every call site to `clickItem`, with the same components and indices. The other test classes delete their private copies. Where a test relied on a click's short sleep to let a request start, it needs an explicit wait instead. DiscoverEntriesTest, for example, should wait for `play.Href` before using the play window. TabWindowsTest's 500 ms pause after scrolling becomes `settle()`.

Edge cases: the counter is static, so it has to be reset to zero in `resetAppState`, along with the other statics. Otherwise a request left over from one test would leak into the next, and `settle()` would hang or return early. The check uses `<= 0` rather than `== 0`, so a stray extra decrement does not block forever. Because `settle()` goes through `waitUntil`, a request that never completes still fails with a readable message rather than stalling silently. Requests the app starts later, after a click, are not covered until someone settles again, which is why the rename test needs its own call.

Tests should pin down that `renameAndChangePassword` reliably returns to the mine window after two back presses. `logIn` should fail clearly when login does not succeed. The account flows (register, lock and unlock, personal centre, card key, card page) should keep passing with the shared `clickItem` and the same indices, now without fixed sleeps in setup.